The chat screen's binding still reads its data through the old view-model accessors: loading, header, remotePhone and items. The view model now exposes that data under different names, so the generated binding no longer lines up with it, and the loading state, header, phone title and member list can stop updating. The chat screen should read from the current accessors so it keeps displaying and observing the right state.

In the chat fragment binding, executeBindings pulls several observables off the model and registers each one by slot. Slot 0 gets the ObservableBoolean from getLoading, and slot 3 gets the ObservableField of ChatListItem from getHeader. Slot 4 gets the list of ContactItemViewModel from getItems. The plain string ercPayment_title1 comes from getRemotePhone and drives the null check on the remote phone. The view model's accessors are probably being renamed to getMembersLoaded, getRemoteEntity, getContactPhoneNumber and getMembers. The contacts search binding is being updated the same way against ChatContactsPresenter, so I'll follow the same pattern here and only change the getter names.

The types stay the same, so the updateRegistration slots, the dirty-flag masks and the null handling carry over unchanged. That includes the comment saying slot 0 is still updated with null so it drops the previous model. The "read model.x" comments and local names like modelRemotePhoneJavaLangObjectNull keep the old wording. I'm leaving them alone, even though they no longer match the getters. I still need to check the layout expressions and the view model class so they agree with the new names. A test should swap models and check that each field updates and re-registers, including after the model is set to null.